The lazy-loading fragment base does not give subclasses and Java callers the `mPresenter` accessor that they use, so code that refers to it does not build. It should offer the same non-null presenter accessor that the activity and fragment bases offer, so all screens can use one pattern.

Today `BaseLazyFragment` only declares the abstract `getMPresenter(): P?`. Code that uses `mPresenter` does not resolve here, and `WXLoginActivity` overrides a `val mPresenter` that no base declares. I am giving the lazy fragment, `BaseActivity` and `BaseFragment` the same read-only `mPresenter: P` property. It delegates to `getMPresenter()!!`, and its getter carries `@JvmName("mPresenter")` so Java callers write `mPresenter()`. This matches what `BasePresent` does for `mView` and `mContext`. `WXLoginActivity` then overrides `getMPresenter()` instead. I keep the abstract function, not an abstract property, because subclasses already implement `getMPresenter()`. While here, I give `mAliasCallback` an explicit `TagAliasCallback` type so its declared type does not depend on inference from the SAM constructor.

One edge case matters. A screen like `MainActivity` returns null from `getMPresenter()`, so reading `mPresenter` there throws. It is only for subclasses that supply a presenter. A test should check that `mPresenter` returns whatever `getMPresenter()` returns, and that Java callers compile against `mPresenter()`.